The test helpers for list screens are spread over several classes in different packages. Paging fakes, row taps, scroll-to-end, canned error answers and the login-redirect check live in one class under the activity package, and opening an activity with an intent lives in another under the vip package. Tests outside those packages need extra imports and must remember which class owns which helper. I want every screen test to get these helpers from the shared test helper class `Screens`, which they already use, with no change to what any test checks.

Right now `AlreadyBuyFragmentTest` draws on three helper classes. `Screens` gives it `started` and `lastToast`. `Pages` gives it `tapRow`, `page`, `answer` and `scrollToEnd`. `Checkout` gives it `open(AlreadyBuyActivity.class, new Intent())`, and the test keeps the returned controller so the next `open()` can pause, stop and destroy the previous screen first. Other tests show the same split. `StoreCouponFragmentsTest` and `VipZoneEbookListActivityTest` import `Pages` from `com.mimevia.pttlearn.ui.activity`, and the latter also uses `Pages.assertSentToLogin`. `AllCourseActivityTest` and `NewCourseActivityTest` call `Pages` without importing it, probably because they sit in the same package. The helpers sit in activity packages, not where the rest of the support code is.

I plan to move these static helpers into `Screens` and keep their names and signatures: `page(total, firstId, count, factory)`, `answer(code, message)`, `tapRow`, `scrollToEnd`, `assertSentToLogin`, and `open(Class, Intent)`. Every test already imports `Screens`, so afterwards the only helper import a screen test needs is that one, and a call site changes just its class prefix. I could instead make `Pages` and `Checkout` public utilities in a neutral package. That still leaves two or three helper classes to learn, and the split between them means nothing. Keeping the same method names also makes the change easy to review, because each call site differs only in its prefix and the assertions stay as they are.

The behaviour has to stay the same, since the assertions lean on it. `page` must still build a response with the given total, starting id and item count. For example, `AlreadyBuyFragmentTest` expects the second request body to start with `{"pageIndex":2,` and contain `"orderType":1}`, and expects 41 adapter items after a 40-item total. `answer(1, "查询失败")` must still surface the message as a toast. `open` must still hand back a controller that the test can later pause, stop and destroy. `assertSentToLogin` must still check that a login screen was started. I still need to find every other caller of `Pages` and `Checkout` across the test sources, including files I am not editing directly, and decide whether those two classes go away or just become empty.

No new test is needed. The existing suites are the check: `AlreadyBuyFragmentTest`, `StoreCouponFragmentsTest`, `VipZoneEbookListActivityTest`, `AllCourseActivityTest`, `NewCourseActivityTest` and the rest should compile against `Screens` alone and pass with the same paging counts, request bodies, intents and toast messages they assert today.